The privacy dialog set up in ClickHandler, and the rate dialog in the profile listener, use bare numbers for the window feature (1) and for the layout size (-1, -2). A reader cannot tell what these mean without looking them up. The calls should say what they do, with no change in how the dialogs look or behave.

In ClickHandler, the privacy branch builds a new Dialog on each click and stores it in NoticeDialog.current. It calls requestWindowFeature(1) before setContentView and, after show(), calls setLayout(-1, -2) on the window. The 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will use those constants, which means importing android.view.Window and android.view.ViewGroup. The constants compile to the same values, so the behavior does not change. The call order stays as it is: the feature request comes before setContentView, and setLayout comes after show(). I am not touching the shared NoticeDialog.current field or how it replaces the earlier dialog.

ProfileClickListener has the same pattern for its rate dialog, so I will change it the same way and add the ViewGroup import there. It already uses Window in the file, though I should check that the import is actually present. Other dialog builders probably use the same literals and should be looked at. No new tests are needed, since nothing behaves differently. A quick check that the dialogs still show with no title, at full width and wrapped height, is enough.